Fields that hold the shared entitlement and consent singletons have misleading names across several classes, such as `settings`, `skuHelper`, `shopStore`, `coinWallet`, `appSession` and `repository`. Readers cannot tell what each field holds. Each field should be named for what it actually is, and behaviour must not change.

In ConsentManager the field holding the EntitlementManager singleton is called `settings`. That name suggests preferences, which already live in `prefs` next to it. `areAdsEnabled` also copies the field into a local of the same name before it calls `isLocked("no_ads")`, and that local adds nothing. The rest of the codebase has the same drift: the same EntitlementManager is `skuHelper` in BillingImplementation and `shopStore` in ShopDialogFragment, the BillingManager is `coinWallet`, and ConsentManager is `appSession` or `repository` in the base activity and base dialog. I plan to use one name per type everywhere: `entitlements`, `billingManager` and `consentManager`.

This is a pure rename. The logic in `areAdsEnabled` stays `isBaseEdition()` and not locked for `no_ads`, and it reads the final field directly. The public fields in BaseActivity and BaseDialogFragment are referenced from subclasses such as ShopDialogFragment's `getServingStatus()` call, so every use must be updated, and probably other subclasses too. No new tests are needed, but the build and the existing tests should pass unchanged.